The fragment that issues a new card number has an injected field named cardRepository, but it is typed as BoxRemoteApi and is only used to call the box API, for example to add a room cipher. The name suggests a card repository, and that is misleading next to the separate cardApi field. I want the field named for what it is. The members injector's provider field, constructor and factory parameters, static setter and class comment should all match, so that readers and future maintainers are not confused about which dependency talks to which backend.

Today IssueNewCardNumFragment has a public injected field cardRepository of type BoxRemoteApi. issueCard calls cardRepository.addRoomCipher with the box id, room id, card token and the start and end times. The members injector mirrors that naming. It holds a cardRepositoryProvider, takes it in the constructor and in the static create method, assigns instance.cardRepository in injectMembers, and exposes a static injectCardRepository. The Javadoc repeats the mapping.

The field name is the only problem. The type is BoxRemoteApi, while a genuine card-related dependency already sits beside it as CardApi. So "cardRepository" points readers at the wrong thing. I rename the field to boxApi, and in the injector I rename cardRepositoryProvider to boxApiProvider and injectCardRepository to injectBoxApi. Keeping the injector's names in step with the field matters because its convention is plain: each provider is named after the field plus "Provider", and each static setter is "inject" plus the field name. Leaving the old names in the injector would break that pattern and keep the confusion alive. I also considered changing the type to some card repository abstraction instead, but that would be a behavioural change, and the code uses nothing beyond the box API.

The fragment needs matching edits: the field declaration, the comment in initData listing what the injection fills, and the call site in issueCard. Constructor parameter order stays the same, with the navigator, then the box API, then the card API, so positional callers of create keep working. Anything that calls injectCardRepository by name, or sets fragment.cardRepository directly, probably exists somewhere, for example a component or a test, and needs a search, because renaming a public field and a public static method breaks those callers at compile time.

There is no runtime behaviour to test beyond the wiring. A useful check builds the injector with fake providers, injects into a fragment, and asserts that boxApi, cardApi and ownerNavigator each receive their own provider's instance, with boxApi not swapped with cardApi. The test should also confirm that injecting into null still throws the NullPointerException.